ChoiceTextView can crash with an UninitializedPropertyAccessException when the framework calls dispatchHoverEvent, dispatchKeyEvent or onFocusChanged before its accessibility helper has been set up. These overrides should fall back to the default View behaviour instead of crashing.

Right now dispatchHoverEvent, dispatchKeyEvent and onFocusChanged all call straight into accessHelper. It is a lateinit property, so any call that reaches it before assignment throws. The View superclass constructor, or setup that runs early such as focus or key handling triggered during inflation, can probably reach these overrides before ChoiceTextView's own initialization assigns accessHelper. That gives the crash.

I'll guard each call with ::accessHelper.isInitialized. The two dispatch methods then short-circuit to super when the helper is missing. In onFocusChanged, super is already called first and only the helper call is skipped. Making the property nullable would be an alternative, but that would touch every other use in the class, while this keeps the change local. Nothing else needs to change. A test should build the view and send a hover event, a key event and a focus change before the helper exists, then check that none of them throws and that the two dispatch calls return super's result. It should also check that once the helper is initialized, these calls still reach it.